The spot-lite home card's view holder no longer builds against the shared list-adapter base and the other helpers it relies on. The base adapter is no longer parameterised by item and holder types: it now works on plain protobuf messages and generic view holders. Sibling adapters are already moving to that shape. This holder's merchant carousel, its click handling and its spacing code still assume the older signatures. The card should build again and look and behave exactly as before: same merchant grid, same deeplinks and analytics events, same item spacing.

Right now the nested MerchantCarouselAdapter extends ProtoListAdapter with two type arguments, BrowseData.MerchantSearchResultCard and MerchantSearchResultViewHolder. It overrides onBindViewHolder with those concrete types. The other adapters being changed alongside this one now extend ProtoListAdapter without type arguments and override onBindViewHolder with a RecyclerView.ViewHolder and a MessageLite, casting inside. So this adapter cannot compile until it follows the same contract. I'll do the same here: accept the generic holder and message, then cast to MerchantSearchResultViewHolder and BrowseData.MerchantSearchResultCard and hand off to the existing bindMerchantCard. That keeps the typed helper intact and confines the casts to one line.

The bind path also feeds the adapter through submitList(sampleList). With the non-generic base, the list presumably has to be typed as MessageLite. sampleList holds merchant result cards, which are protobuf messages, so an unchecked cast to List<MessageLite?> is sound in practice. I'll suppress the warning right at that call rather than widen the list type earlier, because the size check that chooses grid versus linear layout still wants the concrete list. I could copy the list into a new MessageLite list instead, but that allocates on every bind for no behavioural gain.

Several helpers this holder calls have changed name or moved. The three click listeners, on the hint container, the CTA button and the details button, call deepLinkClickListener.openDeeplink. I'll switch them to an openDeeplink call. That is probably a helper reachable from the holder itself, and I still need to check that it resolves and routes to the same listener. The logEvent calls after each deeplink stay untouched, so analytics should not shift. In bindMerchantCard, applyPadding becomes setCardPadding with the same zero ItemPadding and 0f. SpacingDecoration still owns the item padding.

In the spacing decoration, the span count is read through layoutManager.e0(). It is unclear what that name refers to, and it doesn't express intent. The plain spanCount property on GridLayoutManager is the readable equivalent. The fallback of 1 for non-grid layout managers stays as is. This matters for the single-merchant case, which uses a linear layout.

I'm also giving MerchantCarouselAdapter a cached integer field that starts at 0. Its comment says it holds the item width, computed from the first parent and then reused. That mirrors how other carousel holders memoise a column width so it isn't recomputed per view holder. I should make sure onCreateViewHolder actually fills it before it matters. Otherwise a zero value must stay harmless.

For tests, I'd bind a card with one merchant and with several merchants. I'd assert that the carousel receives all items and picks the linear or grid layout respectively. I'd check that tapping the CTA, details and hint areas opens the expected deeplink and logs the matching navigateEvent. I'd also check that the decoration's outer offsets come out the same for a GridLayoutManager with SPAN_COUNT rows as they did before. Binding with a non-merchant message should fail loudly on the cast rather than render garbage, which is acceptable since the adapter only ever receives merchant cards.